The live-room test steps have no way to show or hide the soft keyboard on the viewer's input bar. Tests therefore can't check how the room behaves when the keyboard opens or closes. A step is needed that drives the input bar just as the app's own keyboard listener does.

LiveSteps already reaches into the current fragment's view, for example to fetch the VIP face layout or to tap guest media. It has nothing that tells the viewer's input bar about the keyboard. In the app, a keyboard listener calls onkeyBoardChange on the ComplexEmojiLinear found at R.id.FaceLinearLayout. Robolectric-style hosts never raise a real IME, so that call never happens in tests. I will add a step, keyboard(room, shown), that finds that view in current(room)'s view and calls onkeyBoardChange(shown) directly. It then calls AppHost.idle() so that any posted layout work settles before assertions run.

I could try to fake the IME or the window insets instead. That is brittle, and it tests the listener, not the bar. Calling the same entry point the listener calls keeps the step faithful. The cast assumes the view is a ComplexEmojiLinear, so a layout change that puts another view type there will surface as a ClassCastException. Tests should pin down that the bar changes when shown is true and reverts when it is false. AppHost.tap can then probably check what a finger reaches on screen.